The language repository leaks resources and can leave the database stuck. If parsing or inserting fails partway through a bulk import, the open transaction is never ended. Query cursors are only closed when they return rows. Failures should leave the database usable, and every cursor should be closed.

The bulk import in LanguageRepository starts a transaction with an explicit "BEGIN IMMEDIATE TRANSACTION". It then loops over dataArray, parsing each element with Gson into a LanguagePOJO and writing it, and ends with "COMMIT TRANSACTION". If Gson throws or a write fails mid-loop, the commit is never reached, and the connection is probably left inside an open transaction. I'll wrap the loop and the commit in a try, issue "ROLLBACK TRANSACTION" in the catch, and rethrow. Rethrowing keeps callers seeing the failure instead of a silent partial import. I'm keeping the raw SQL rather than switching to beginTransaction/endTransaction so the existing explicit IMMEDIATE locking stays as it is.

For the readers, register.close() sits inside the branch that iterates rows. An empty cursor is never closed. I'll move the close outside that branch in all three row-iterating readers. In the single-value lookup, only the found path closes before returning, so the fall-through path to return null needs a close too. A test should feed a malformed element mid-array and check that nothing persists and a later import succeeds. Repeated empty queries should not leak cursors.